The bet menu screen is supposed to show a single row of section items beneath its child screens, but nothing shows up there at all, so users have no way to switch sections from it. A tap on one of those items should take the user to the matching section.

There is also a bug in the week detail scores dialog. Once it has been opened for one week, opening it for a different week still shows the first week's scores.

Both problems make the betting menu look broken, and the second one shows users the wrong data.

Right now `showMainMenuItems` in the bet menu fragment has an empty body. The presenter passes it the list of `OptionItem`s and the list is dropped. The fragment also has no view reference for the menu list. Only the coordinator and the child container are bound, and the generated `FragmentBetMenu_ViewBinding` only looks up those two ids. The inner `AdapterBetMainMenu` already declares `menuItems`, an `OnItemListener` with `onItemClick(int position)` and a view holder inflater, but it has no constructor that takes its data and listener.

To fix it, I bind a `RecyclerView` to `R.id.recyclerViewBetMenu` and give the adapter a constructor that takes the items and the listener. The click passes its position to `presenter.onMenuItemClick`. For layout I use a `GridLayoutManager` with a span count equal to the number of items, which keeps everything on one row and splits the width evenly. A horizontal `LinearLayoutManager` would scroll and leave the items at their natural widths, and I don't want that here. The view binding class also has to find the new field and clear it in `unbind`, so the layout must have a `RecyclerView` with that id. If it doesn't, `findRequiredViewAsType` throws. A span count of zero isn't valid for the grid, so I still need to check whether the presenter ever sends an empty list.

The week detail bug comes from caching in `navigateToWeekDetailScores`. The fragment is created only once, and its arguments are attached only inside the `null` branch. Every later call reuses the cached instance with the first week's `key_params`. My fix keeps the cached instance but builds a fresh local bundle on every call and sets it as the arguments. I'm not writing to the shared `bundle` field from here anymore. `setArguments` is rejected once a fragment's state has been saved, so I want to confirm the dialog is always dismissed and detached before it is shown again. I also need to check that `FragmentWeekDetailScores` reads its arguments each time it is shown, not only the first time.

Tests should check three things. First, the menu list gets one span per item. Second, clicking item n calls `onMenuItemClick(n)`. Third, opening week details twice with different params leaves the second params in the arguments.